PushServiceTest seeds the NETEASE_DOMAIN preference with a made-up domain, "meixue.push.test". The app's manifest names the real app domain, so the test does not check the value the app actually runs with. The test should use the same domain the manifest declares.

Right now setUp writes "meixue.push.test" into the PushConfig.PREFS shared preferences under the NETEASE_DOMAIN key. This is meant to mimic what the app's NETEASE_DOMAIN meta-data gives, but the manifest names a different domain, "com.netease.meixue". Anything the push code derives from the domain, such as registration or message routing against the LocalPushServer, is therefore checked against a value the real app never uses. A mismatch between the two could slip past the test.

The simplest fix is to change the DOMAIN constant to "com.netease.meixue" and note in the setUp comment that the manifest names the same domain. I am not changing the seeding mechanism, only the value. Reading it from the manifest under Robolectric is possible but adds setup for little gain. Any assertions that compare against DOMAIN follow the constant, but I should still check that no test hard-codes the old string.